The package-level token methods in this file call two of their string parameters oemPaymentAppId and paymentAppInstanceId. The values they pass to MppService are really the wallet id and the device id. The request bodies that are eventually built, such as EncryptedPanTokensRequestData, already use walletId and deviceId, and they also take a separate paymentAppInstanceId. So the current names mislead readers and make it easy to pass the wrong value. The parameters should be named for what they carry. Behaviour must stay exactly the same. This is a naming cleanup, matching others across the SDK.

Four package-private methods each take the same pair of strings: the async getTokens, getTokensSync, getOemTokenizationData and getOemTokenizationDataSync. Each passes the pair straight through to the matching MppService.getTokens or MppService.getOemTokenizationData overload, in the same position. Nothing in this file reads, checks or changes them. The token request body they probably end up in, EncryptedPanTokensRequestData, has constructor parameters walletId, deviceId and paymentAppInstanceId. That means the name paymentAppInstanceId is in use elsewhere for a different value. Keeping it here for what is really the device id invites someone to pass the app instance id in that slot.

The fix is to rename the parameters to walletId and deviceId in all four signatures and in their forwarding calls. I could wrap the two strings in a small value type, or reorder the parameters. Either would change call sites and the shape of the API for no gain, and it would risk swapping values silently. A pure rename leaves the argument order as it is, so every caller still compiles and still passes the same values. Since the parameters are Java method parameters, their names are not part of the binary signature.

I should check the MppService side. The token and OEM tokenization overloads there probably already use walletId and deviceId, and if they don't, they should be renamed the same way. The public entry points that call these statics should use consistent names and javadoc too. This rename is part of a wider naming pass that also touches the tokenization receipt's tokenRequestorId, the iv argument of the encrypted-card constructors, and HttpLogUtils' requestMethod. None of those affects this file's logic. The null checks and logging in between stay as they are. One oddity stays as well: getTokensSync logs "getOemTokenizationData()". I can fix that log string here, but doing so is optional.

There is no behaviour to pin down beyond what exists today. A useful test passes distinct wallet and device strings to each of the four methods. It then asserts that they reach the serialized request body as walletId and deviceId, and that paymentAppInstanceId still comes from the stored instance id, not from either argument.